The request-manager retriever still declares the activity's lifecycle as `androidx.lifecycle.Lifecycle`. The rest of the lifecycle code now uses `e0_2` for that value, including the `LifecycleRemover` and `LifecycleObserverSet` constructors. The retriever should use the same type so the project builds.

In `RequestManagerRetriever`, the activity path reads `activity.lifecycle` into a local typed as `Lifecycle`. It then works with the registry and the support fragment manager. The lifecycle-facing classes nearby now take `e0_2`. `LifecycleRemover` and `LifecycleObserverSet` both take it in their constructors, and `LifecycleObserverSet` registers itself through `i` on it. So a `Lifecycle`-typed local no longer matches what downstream code expects. The `activity.lifecycle` field probably has this type too, which I still need to confirm.

The smallest fix is to swap the import and retype the local to `e0_2`. A cast or an adapter would only hide the mismatch. The rest of the method body, including the main-thread assertions, stays as it is. Any other file in the project that still imports `Lifecycle` for this value needs a look too. A test should check that requesting a manager for an activity still registers and removes managers as the lifecycle starts, stops and is destroyed.